Twitter timestamps in the app fail to parse on devices whose default language is not English, such as Portuguese. Twitter always sends English day and month names, so the timeline and user dates break depending on the phone's language. Separately, cached schedule data dated exactly yesterday is still counted as valid. Only data newer than yesterday should be accepted.

The two Twitter parsers, twitterDateFormatTimeLine and twitterDateFormatUser, are built with new SimpleDateFormat(pattern) and no locale. They therefore pick up the device's default locale. Twitter's date strings carry English weekday and month abbreviations, so on a Portuguese device parsing likely throws or returns garbage. The fix is to construct both with Locale.ENGLISH, since the input format is fixed by the API and not by the user. I leave the other formatters alone because they format dates for display, where the user's locale is probably what we want. Whether dfm_isodate_fullhouronly needs an explicit locale is unclear; purely numeric patterns should be unaffected. These are shared static SimpleDateFormat instances, which are not thread-safe. That problem exists already, and I am not touching it here.

In isValidWCache the comparison dateStr.compareTo(sOntem) >= 0 accepts a cache entry whose date string equals yesterday's. Changing it to > 0 makes only dates after yesterday valid. This relies on the date strings sorting lexically in date order, which getDateOnlyStrFromDate presumably guarantees. Tests should parse a known Twitter date string with the default locale set to a non-English one. They should also check that isValidWCache rejects yesterday's exact string and accepts today's.